The basket rewards dialog still uses the old basket manager's reward type. Its listener callback, its factory method, the selected-reward field and the list it reads back from its arguments are all typed that way. The rest of the basket flow is moving to the payment basket model's award assignments, so callers can no longer hand this dialog the awards they actually hold, and they can't get the same type back when the user confirms. The dialog should accept and return the basket model's award type. Its behaviour should not change: preselect the flagged award, record taps, and report only on confirm.

Today BasketRewardsDialog imports the old basket manager and uses BasketManager.BasketReward everywhere. That covers Listener.onRewardSelected, newInstance, the public selectedReward field, and the rewards getter. The getter re-reads the list from the "rewards" serializable argument on every access and casts it. In onCreateView the dialog builds a RewardListAdapter whose click lambda only stores the tapped reward. It then seeds selectedReward from the first entry with isSelected, and wires the confirm button to confirmSelection. The other files in this change point the same way: things are being renamed and retyped across the app. So the dialog has to follow, or callers that now hold BasketModel.AwardAssignment cannot construct it.

The simplest fix is a type swap. I replace the import with app.payment.BasketModel and retype every occurrence to BasketModel.AwardAssignment. I keep the serializable-bundle approach instead of switching to a parcelable or a shared view model. That keeps the change narrow and keeps the rule that newInstance must run before the view exists. It does require AwardAssignment to be Serializable, and the list passed in must be too, or the cast to Serializable or the later serialization of the arguments fails at runtime; I need to check that class. The preselection relies on AwardAssignment exposing isSelected, which also needs confirming. While here, I add !! to the two findViewById calls so a missing view fails right there, not later. That matches treating the layout ids as mandatory.

Further work: RewardListAdapter takes this list and hands items to the lambda, so its element type must change to AwardAssignment as well. Every Listener implementer and every newInstance caller needs updating, and confirmSelection presumably passes selectedReward on unchanged. A test should create the dialog with a list where one award is flagged and check that selectedReward starts at that award, or null when none is flagged. It should also check that tapping alone never calls the listener, and that confirming delivers the same AwardAssignment instance.